In CalendarDayLabel's invoke, the day-count parameter is just called `i`, so readers can't tell it is the number of days until the current festival. Give it a descriptive name so the label logic reads clearly, with no change to what the calendar displays.

The invoke override takes a BuddhaGson and an Int named `i`, then sets the currentFes text from the adapter and picks the dayBetween label in a `when`. Values above 2 give "距离${i}天后", above 1 give "后天", above 0 give "明天", and anything else gives "今天". The name `i` reads like a loop index, and the comment explaining the ordering has to refer to it too. Renaming it to `dayBetween` matches the view it feeds, `rvCalendar.dayBetween`, which makes the intent obvious.

This is a pure rename, so the thresholds, strings and branch order stay exactly as they are. I also update the comment so it matches the new name. If callers pass the argument by name, they would need updating, so that still needs a look. Since invoke overrides a parent signature, Kotlin may warn if the parent uses a different parameter name, so I'll check that. A test, if one exists, should keep pinning 0, 1, 2 and 3 to their labels.